The speech callbacks are messy. The TTS listeners still report through the old TtsManager class and through a callback method called onResult, and that name clashes with other result callbacks. The shared speech manager and a common status-message callback should handle speech status, so engine listeners report through one place.

Right now TtsSpeechListener reports through TtsManager.speakCallback, calling onResult(0, "") from onSpeechFinish and onResult(1, "err") from onError. Those are the only two places it signals the caller. The state it reads belongs to the manager class that is being folded into SpeechManager, so the fields must be read from there. The callback interface is moving to a MessageListener-style contract whose method is onStatusMessage. That means the generic name onResult is left for things like the network ping callback. The other listeners (the iFlytek adapter, the Android init listener) get the same rename, so this one has to match or the build breaks.

I keep the codes and messages exactly as they are: 0 with an empty string on finish, 1 with "err" on error, and the null check on the callback. This is a rename and should not change any behaviour. A test should check that a registered listener on SpeechManager.speakCallback receives onStatusMessage(0, "") when speech finishes and (1, "err") on an error, and that nothing throws when no callback is set. Any remaining callers of TtsManager still need a look.